The scripted program runner that drives the TV build under Robolectric cannot yet cover several things a real device does. A script cannot drop or restore the network. It cannot deliver a link from outside, such as a launcher's Watch Next card. Holding a key stalls the run whenever the held key keeps an animation going, as the page cursor does. Launching through a manifest activity-alias fails. Dates print wrong because the device clock does not show the time of day. The output also says nothing about where the page cursor sits or where the page was clicked. The runner should handle all of these so screens can be walked through end to end as on a TV.

The runner today reads a list of steps. Besides plain keys it understands HOME, RESUME and WAITn. Network state is set once, as a sticky CONNECTIVITY_ACTION broadcast at startup, and nothing can change it afterwards. I'll add OFFLINE and ONLINE steps that do what the system does. They set the shadow ConnectivityManager's active NetworkInfo to null, or back to the original. Then they re-send the sticky broadcast and call onLost or onAvailable on every registered NetworkCallback. Both paths matter, because some screens listen to the broadcast and others to callbacks. I'll capture the original Network and NetworkInfo lazily on first use so ONLINE can restore exactly what was there. After the change I'll reset `last` so the screen prints again with whatever the change put over it, such as an error fragment.

For outside links, an OPEN=URL step sends an ACTION_VIEW intent with that URI through newIntent on the front controller, then follows. That is how a link reaches a running activity. Starting a fresh activity would not test the onNewIntent path.

The held-key handling currently calls idleMainLooper with the long-press timeout. That idles until no task is left. A held D-pad moving the page cursor reposts its animation frames forever, so the idle never ends. I'll hold for max(1000 ms, the long-press timeout) instead. Within that time I'll run tasks one at a time while the next one falls before the end. When the queue is empty or the next task falls later, I'll idle only the remaining time. The loop is capped at 20000 iterations so a runaway task chain cannot hang the run. The long-press event is then dispatched with the current uptime, as before.

`launch` builds the class name straight from the intent's component. If that component is an activity-alias, Class.forName fails. I'll resolve the intent through the PackageManager and use activityInfo.targetActivity when one exists, falling back to the component name. This assumes Robolectric's package manager knows the manifest aliases; that probably holds, but it needs a check.

Robolectric's SystemClock starts at a fixed epoch. The app's "Today" grouping in history compares its own stamps against the clock, so I'll set the current time from System.currentTimeMillis at startup.

For visibility, printPage will also report the cursor2 view's position and the content view's scroll, but only when they change and only while the content is shown. It will also attach a touch listener to the tab's content view, once per view, that prints where an ACTION_UP lands. The listener returns false so the page still gets the touch. The Config adds the soft-keyboard shadows so text fields behave as with a device keyboard. A test should pin these down:
- OFFLINE followed by ONLINE shows and then removes the network error fragment.
- A held key over a page returns and prints a moved cursor.
- An alias launch opens its target.